Submitting a feedback request with attached pictures damages the user's own photos. Each picked picture is replaced on disk by a heavily compressed JPEG copy, so the gallery original is silently degraded. Uploading should leave the picked files exactly as they were and still send the compressed attachments. The same screen also swallows key presses it does not handle, and carries on after failing to create the camera photo file.

In the upload loop of HRequestConfirmActivity, each entry of Bimp.tempSelectBitmap has its bitmap compressed at quality 40 into `new File(imgUrl)`. That is the path the user picked, so the original is overwritten. The FileOutputStream is also never closed, and only FileNotFoundException is caught. I'll write each compressed copy into getCacheDir() instead. The name gets an index prefix plus the source's base name, because two picks from different folders can share a name and must not clobber each other. I'll close the stream and widen the catch to IOException, which lets the FileNotFoundException import go.

Two smaller fixes belong to the same screen. When creating the camera photo file throws IOException, the code nulls mCurrentPhotoPath and then probably still goes on to the capture step, so I'll return right there. onKeyDown ends in a method-level `return true`, which consumes every key. I'll return true only from the branch this activity actually handles and pass everything else to super.onKeyDown.

The test should read the picked image's bytes before submission and assert they are identical afterwards. It should also check that file_1 and file_2 are still stored with non-zero length.